The account security screen has leftover naming that reads poorly. The WeChat registration helper assigns the API to a throwaway local before storing it in the shared global. The Alipay auth path builds a handler message under the name `msg3`, although it is the only message there. Tidy these so the code reads clearly, with no change in behaviour, matching the naming cleanup going on in related account screens.

In `registerWechatApp`, an `IWXAPI` local receives the result of `WXAPIFactory.createWXAPI(this, appId, false)` and is copied straight into `AppGlobals.wxApi`. The local is never used again, since `registerApp(appId)` is already called on `AppGlobals.wxApi`. I'll assign the factory result directly to the global. That leaves the `IWXAPI` import unused in this file, so it goes too. In the Alipay auth method, the `Message` sent to `authHandler` with `what = 2` and the `authV2` result as `obj` is called `msg3`. The numeric suffix suggests siblings that don't exist here, so I'm renaming it to `message`.

I could have kept the local and only renamed it. But the global is the value that everything else reads, and writing to it directly makes that plain. Nothing observable changes: the same factory arguments, the same registration call, and the same message fields and handler. There's nothing new for a test to pin down beyond what existing checks cover. The file only needs to compile cleanly without the import.